The app's pull-to-refresh container is a hand-rolled layout that has its own listener types and short, unclear method names, and screens wire themselves to it in inconsistent ways. Replace it with the SmartRefreshLayout library using its classic header, so every refreshing screen, including the benefit card list, uses the library's standard refresh callback and API.

Right now BenefitCardActivity implements a listener.OnRefreshListener whose onRefresh takes a refreshapi.RefreshEvent, and it calls loadCards and then this.refreshLayout.finishRefresh(). The custom FixRefreshLayout adapts that listener to its internal k7.g callback. Other screens register through G(...) and close through N(). Once FixRefreshLayout extends SmartRefreshLayout, that custom listener interface and the RefreshEvent type are no longer part of the container's API. So this activity has to import com.scwang's OnRefreshListener and RefreshLayout, and its onRefresh needs to take a RefreshLayout.

I keep the body as it is. finishRefresh still exists on the library layout, so the indicator still closes as soon as getCardList returns and does not wait for showCards, as the comment says. Wiring the activity through the library's listener, not some local adapter, matches GameMainFragment and CompetitionHistoryActivity. I still need to check how this screen registers its listener and whether any other screen still refers to the old listener or RefreshEvent types. A test should check that a pull calls loadCards once and that the refresh finishes.